The favourites stop-calls screen is keyed to a raw location. Now it needs to follow a trip's stop calls. A click should carry the loaded stop-call list for a trip, and the stream should produce that trip's calls, wrapped with their load state, for the list fragment to show.

Right now FavouriteFetcher is a Function from ValueHolder<Location?> to Observable<List<FavouriteStopItem>>. It is called once per location from stopClicks, and that stream stays bound to the location until the next one replaces it. The view model's stopClicks subject is changing to carry ValueHolder<TransitStopCallListModel>. The downstream LiveData is changing to hold ValueHolder values. So the fetcher's input type has to change with them, or the switchMap chain won't compile. I'm changing the signature to take ValueHolder<TransitStopCallListModel> and return Observable<ValueHolder<List<StopCallModel>?>>. Keeping the holder on the output keeps the loading and failure state alongside the calls. I could unwrap to a plain list, but then errors and loading would be lost before StopCallsRequestMapper sees them.

The body still resolves FavouriteType.TRANSIT_STOP from the class, and that probably needs a second look to see whether it still applies to the new input. The list can be null while the call is loading or has failed, so the output keeps it nullable. A test should push a success holder and a failure holder into stopClicks. It should check that the calls come out in order with the same holder state.